Message classes build their lazily cached PARSER through a separate helper class, app.core.DefaultInstanceParser, instead of the default-instance parser that the protobuf runtime provides. Every generated message should get its parser straight from GeneratedMessageLite, so that parsing depends on one standard mechanism and not on a duplicate helper.

In ChangeDisplayNameResponse's dynamicMethod, the parser branch returns PARSER if it is set. Otherwise it builds a new DefaultInstanceParser from DEFAULT_INSTANCE, stores it in PARSER and returns it. Many other message classes repeat this pattern, such as ChangeDisplayNameRequest, the LocalListConfigSave pair, GetChildrenResponse, ParentalControl and SetParticipationStatus. Some of them wrap the same steps in a synchronized block on the class. The fix is to construct GeneratedMessageLite.DefaultInstanceBasedParser with the same DEFAULT_INSTANCE. I use the nested name, which is reachable through the GeneratedMessageLite import every file already has. The now-unused DefaultInstanceParser import has to go.

I leave the caching and locking of each class exactly as they are. The only change is which parser class gets built, so this stays a mechanical swap across all affected files. That includes the generic form with the diamond operator and the one place where the local variable is typed as the parser class itself, not as Parser. Whether DefaultInstanceParser still has other users needs a check before anyone thinks of deleting it. A test should parse serialized bytes for a few of these messages and get back equal objects. It should also check that repeated parser requests return the same cached instance.